The settings content renderer no longer builds: the text-change callback handed to the unary callback adapter has the wrong type, and the z-index element behind the base modifier is created without the argument it needs. It should compile again and render the settings screen exactly as before.

Inside the text field branch, the renderer caches a UnaryCallbackAdapter(16, onTextChange). It rebuilds it only when composer.changed(onTextChange) is true or nothing is remembered yet. The adapter probably takes its callback as (Any?) -> Unit, and onTextChange is not typed that way at this point, so the call does not type-check. I will cast onTextChange to (Any?) -> Unit where the adapter is built. The remembering logic and the later cast to (Any?) -> Any? stay as they are. I will not change the adapter's signature, because other callers probably depend on it.

Separately, ZIndexElement() is called with no arguments, but its constructor probably needs a z-index. I will pass 0f, which I take to be the default layering, so the fillMaxSize chain and the padding from Dimens.M14 and Dimens.M9 keep working. I still need to check that 0f really matches what was meant before. A test should compose the screen, check that typing calls onTextChange, and check that the content still fills the screen.